The comments in ChangePasswordFragment no longer match the code. The KDoc says the fragment recovers the password, but it creates one. The inline notes refer to statusBarColor, hintColor, backgroundColor and textColor, which are not the properties the code reads. The docs and comments should describe what the fragment does and name the real iconSpec properties, so readers are not misled about the fallbacks.

The class KDoc calls this fragment the one that recovers the user's password. It is a change-password screen that sets a new one, so "crear" fits better than "recuperar." The inline comments are also stale. The status bar color comes from `config.iconSpec!!.iconTint`, falling back to `hintRes`. The top bar uses `backgroundTint`, falling back to `labelRes`. The rounded save-button background is built from `labelRes` and `hintRes` with the corner radius in pixels. The comments still name statusBarColor, hintColor, backgroundColor and textColor, which look like older names for these properties. A reader matching comment to code would search for fields that are not referenced here.

The code itself is correct, so I am rewording the comments only and not touching the logic. Each comment should name exactly the property on the line beneath it. The warning that `iconSpec` must be set before the view is created, or the `!!` throws, is still accurate and stays. Other fragments that share this theming pattern probably carry the same outdated wording and need a look in the same pass. No behavior changes, so no new test is needed.